The SDK version checks in DebugUtils compare against a bare 16 or a local variable oddly named `gb` rather than the named Android version codes. This makes the intent harder to read and review. The checks should read directly against the platform's named version constants, matching the cleanup of magic numbers elsewhere in the app.

Right now isJellyBeanOrLater compares Build.VERSION.SDK_INT against the literal 16. A comment next to it explains that 16 is the Jelly Bean API level, which only shows that the number does not document itself. isKitKatOrLater already uses Build.VERSION_CODES.KITKAT, but it stores it in a local named `gb` first. That name is unclear and suggests a different release. Both methods return true when SDK_INT is at or above the threshold and false otherwise. I keep the `>=` comparison exactly, so behaviour does not change.

The fix is to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Once the constant names itself, the explanatory comment and the temporary variable are not needed. I leave the if/return structure as it is, which keeps the edit small. This is part of the same pass that swaps raw literals for named constants across the app, for example the tab modes and the item-touch flags. A test should pin down the boundary: each method returns true exactly at its API level and false one level below.